When FileChunker hits a missing file or an I/O error while splitting a file into chunks, it only prints a stack trace and carries on. The caller cannot tell the chunking failed and may upload partial or missing chunks. These failures should reach the caller as the project's own exception type, with a message naming the file being chunked.

Today chunkIt catches FileNotFoundException and IOException and calls printStackTrace on each. The constructor invokes chunkIt, so a failed read still yields a FileChunker whose _iTotalNumberOfChunks and _justFileName may be partly set. Nothing in the returned object signals the error. I want to rethrow each as BaseEMFException, giving the path in _fully_qualified_source_file in the message and passing the original exception as the cause. Wrapping in the project exception fits the rest of the codebase better than declaring raw IOException. It also keeps two distinct messages, "File not found" versus "IO Exception", so logs stay informative.

Both chunkIt and the constructor then need a throws BaseEMFException clause. Since it is probably checked, every caller that builds a FileChunker needs a look, to catch or propagate it. The directory early return still leaves a count of 0 and no exception, so that stays as is. A test should point the chunker at a path that cannot be read and assert that BaseEMFException is thrown, with the underlying exception as its cause and the file path in its message.